The collection and trade-building screens are full of explicit casts that no longer say anything the compiler does not already know. Examples are casting leftAdapter and rightAdapter to GeneralCollectionCardAdapter before every call, and casting album children to Collection before reading their id. These casts add noise, hide the real types, and can mask a wrong type until runtime. Please tidy these screens so that adapters and collections are used through their declared types, with no change in behaviour.

In this trading activity, every use of the left and right adapters casts to GeneralCollectionCardAdapter. That happens when pre-selecting requested card models, when handling the single_selected_cm extra, and when calling setFriends after the friend collection loads. selectCollectionTab also casts albums.get(albumIndex).getChildren().get(collectionIndex) to Collection before calling getId(). The same patterns appear in sibling screens such as BuildTradeActivity, TheirCollectionActivity, the seeking screen, AddToWishlistActivity and AddToBucketActivity. They also show up in ContestPlayerSelectorActivity, where the adapter is ContestPlayerSelectorCollectionAdapter. TheirCollectionActivity already extends CollectionBaseActivity<GeneralColle…> and ContestPlayerSelectorActivity extends CollectionBaseActivity<Contes…>, so the base class probably carries the adapter type as a generic parameter. The casts are leftovers from when the fields were probably raw or base-typed.

I want to drop the casts at the call sites and rely on the generic types. I will not add helper getters that wrap the cast, because that would keep the unchecked assumption and only move it. This only compiles if BuildBaseActivity binds the adapter type to GeneralCollectionCardAdapter, and if getChildren() on an album returns a list typed to Collection. I still need to confirm both in the base and model classes. The compiler is the real check here: any site where the type is not actually known will fail to build rather than fail at runtime.

The same clean-up applies to other casts the generic types already cover, such as the Tweet cast in VTTweetTimelineListAdapter and the String casts on asset maps, if those maps are typed as String values. There is no behavioural edge case I expect, since removing a cast the compiler accepts does not change what runs. A test should still confirm that pre-selection from single_selected_cm and from tradeItem's requested ids reaches the trade helper, and that setFriends runs on both adapters after loading.